The Files tab in the Library handles importing, deleting and retrying a book. It does nothing more for the books already on the shelf. Several things are missing:

- A text file whose encoding the import could only guess is not offered for confirmation.
- A book cannot be renamed.
- A book's original file cannot be exported.
- A book whose stored file was lost cannot be re-imported.
- The shelf cannot be sorted, filtered by format or searched from the tab.
- When the shelf index is damaged, there is no way to rebuild it while keeping the book files.

The delete dialog should also say why keeping notes is useful. Users with large personal libraries need all of this to manage them.

Today the Files tab content (ScreenSections) lists the personal shelf from NoteBackupManager's state. Each row shows title, author and format, opens the book, and offers Delete with Keep Notes or Delete Notes Too. An unfinished import offers Retry Import. The tests in ImportBooksTest cover only that path: Import Books through the multi-document picker, the refusals for damaged, oversized and Word files, the two delete choices, and Retry Import. The shelf already filters and sorts in NoteBackupManager. The tab does not expose the search field or the sort and format chips. There is also no per-row menu, no encoding dialog and no recovery for a damaged index.

The approach is to wire the tab to machinery that probably already exists behind NoteBackupManager and its importer steps, rather than write new logic in the UI. For the encoding dialog, ShelfBackup gains the following:

- encodingPreview reads the waiting text in a chosen encoding off the main thread, through EpubImporter step 25, and yields an empty preview when that encoding cannot read it.
- confirmEncoding runs step 26 for Import, or discardSnapshot for Cancel.
- rebuild drives QueryObserver step 28 for Keep Files & Rebuild Index.

confirmEncoding and rebuild go through the existing show(message) helper, so failures and results land in the same message state as restore and delete. For Re-import Original I need a picker that hands back the full ActivityResult. ResultContract therefore gets kind 2, which passes the input intent straight through and wraps the result code and intent.

In ScreenSections I add remembered states for:

- which row's More actions menu is open;
- the book being renamed, the typed title, its error, and whether the rename is running;
- the encoding dialog's error.

I also add a remembered coroutine scope. The shelf's collected state is kept as its own value rather than unwrapped inline. The delete dialog gets a sentence explaining that kept notes reconnect if the same file is re-imported later.

There are several edge cases.

- Encoding: several guessed texts may arrive in one pick. The dialog must ask them one at a time and say how many remain. Cancel must drop only the current one and move on to the next. Once the last one is settled, the import queue file should be gone.
- Rename: an empty title must rename nothing.
- Re-import: a picked file whose content differs from the lost original should become its own book, and the original stays marked File missing. Only the matching file restores it.
- Damaged index: it must not be overwritten. The book files should end up under Recovery, and the result message must be dismissible.

The new tests should pin down the following.

- Encoding: import one plain text plus two GBK texts, and expect "Confirm Text Encoding" with a GBK preview and "1 more text file(s) awaiting encoding confirmation." Cancel the first, import the second, and check that the shelf holds exactly acl and 髌骨 and that import-queue.json no longer exists.
- More actions: an empty rename followed by a real one. Export Original should send a chooser whose stream has the original's text. Then delete the stored file and re-import twice, first with a different file, then with the original.
- Sorting and filtering: take one TXT and one one-page PDF built with PDFBox through By name, By format, TXT and All. Then type "ATLAS" into the search field through its input connection; matching should ignore case.
- Damaged index: write "{" into index.json, reset LocalLibrary.instance so the library reopens, and rebuild. The Recovery folder should hold both book texts.

The delete test should also wait for the new keep-notes sentence.